The item selector binding exposes its views under generic field names: iconView, imageView, textOne, textTwo and textThree. They say nothing about what each view shows. Callers need names that match the layout's real roles (overlay, thumbnail, rating, description, name) so the code reads clearly and stays consistent with the other bindings.

Right now ItemSelectorBinding stores its five views in the fields iconView, imageView, textOne, textTwo and textThree, one per constructor parameter. The numbered text fields give no hint which one holds the rating, the description or the name, which invites mixing them up. I'm renaming the fields to ivOverlay, ivThumb, ratingTextView, tvDescription and tvName. That follows the same role-based style the card detail binding is moving to, which also uses ivOverlay, ivThumb, ratingTextView and tvName.

I'm leaving the constructor signature and parameter order alone. Only the field names and the assignments change, so whatever constructs this binding stays source-compatible. The mapping stays one-to-one: textOne goes to ratingTextView, textTwo to tvDescription, textThree to tvName. Every caller that reads the old field names probably needs updating and still needs a look. A simple check should confirm that each constructor argument comes back from its new field.